The offer screen has to know whether driver notes are switched on. Today the app cannot read that toggle, so the screen cannot follow it. The app should take its feature toggles from the Unleash proxy that sits behind the passenger API. When the toggle is flipped on the server, the app should follow it without needing a new release.

Today the app component wires up services such as the notification and device-update use cases, but nothing provides a ConfigurationDataSource, so the offer screen has nowhere to ask about driver notes. I am adding a lazy configurationDataSource on AppComponentImpl, built as an UnleashConfigurationDataSource. Its UnleashConfig points its proxy URL at passengerApi.baseUrl plus "proxy" and uses the client key "passenger-app". I pass in httpClient.okHttpClient rather than letting Unleash build its own client, so the requests share the app's existing HTTP setup. The UnleashContext is keyed on application.packageName. Making it lazy keeps the Unleash client from starting until someone first reads configurationDataSource.

The edge case is the window before the first poll. In that window isDriverNotesEnabled should report a CardLookupFailure rather than a guessed false. The test should pin that down first. It should then check that the value turns true once the main looper runs. It should also check that after the backend's admin toggle endpoint is posted, the value stays true until the looper is advanced by 60 seconds, and then reads false.